PackageDialog shows its error toast through the Handler by calling getActivity(). If the error message arrives after the dialog is dismissed or the fragment is detached, there is no activity, so the toast can fail. Error toasts should appear reliably even after the dialog closes.

The dialog's Handler deals with msg.what == 2 by making a Toast from getActivity() and the error string in msg.obj. That message probably comes from a network callback on another thread, and it can land after the DialogFragment has been detached. getActivity() then returns null and the toast call can fail. onCreateDialog already stores getActivity().getApplicationContext() in appContext. Its comment says the application context outlives the dialog and is handed to the request builder and the network toast.

The simplest fix is to build the error toast from appContext as well. A Toast does not need an activity context, so using the application context is enough. I won't add an isAdded() check, because that would drop the message the user should see. The comment in onCreateDialog should then say "the toasts" instead of only the network toast.

Edge case: appContext is set only once onCreateDialog has run. A handler message is probably posted only after a request that starts from the dialog, so it should be set by then. A test should dismiss the dialog, deliver a what-2 message, and check that the toast appears with the message text and nothing crashes.